When a client's Accept header matches none of the types we produce (a file download, for example), error responses from this filter come back with no usable content type. We want them to fall back to our first produced type. The negotiated type must also stop being shared between concurrent requests on the same filter instance.

Right now the filter keeps the negotiated MediaType in an instance field, mime. The request side sets it from req.getAcceptableMediaType( produces ). The response side reads it back to retype BaseResponseNode entities. The filter is probably a single shared instance, so one request can overwrite the field before another request's response is filtered, and responses can get the wrong type. The value is already stored on the servlet request under kReqAttr_AcceptMediaType, and acquireMediaType already reads it back. So I will drop the field, keep a local in the request filter, and read the attribute through acquireMediaType in the response filter. That ties the type to its own request.

The other problem is the null case. If the client accepts nothing we produce, the negotiated type is probably null, and passing null to type() leaves the error body with no usable type. I will fall back to produces.get( 0 ) when mime is null. That assumes produces is never empty, which still needs a check. Non-BaseResponseNode responses still pass through unchanged.

Tests should cover three things. A request with an unmatched Accept header that hits an error should get the first produced type. A normal request should keep its negotiated type. Two interleaved requests should each keep their own type.